The security phone screen no longer compiles against the current shared contracts. The security flow's contract now hands out the shared SecurityVM through a getter method rather than a property, and the fragment still reads it as a property. The same screen also refers to core and profile resources through long fully qualified package paths, which is noisy and inconsistent with the neighbouring profile fragments. The screen should build again, keep sharing the activity's SecurityVM, and keep its prefix colour and phone-format error message as they are.

Right now SecurityPhoneFragment's registerVM returns a nullable SecurityVM and gets it by reading fragmentActivity.activityViewModel. SecurityContract now declares getActivityViewModel() as a function instead of a val. So that property access no longer resolves, and the fragment has to call the method. The contract's return type is a non-null SecurityVM, so I will also tighten registerVM to return a non-null SecurityVM. That matches what is actually handed back. Whether the CoreFragment base declares registerVM as nullable still needs a look. Kotlin allows a non-null override of a nullable return type, so either way this should compile.

Next, the resource references. The prefix text colour uses id.gits.core.R.color.jrku_inactive, and the phone-format error uses id.gits.profile.R.string.profile_fail_phone_format, both spelled out in full. ProfileAccountFragment and ProfileInfoFragment use an import alias for the core R, so I will follow the same approach here. I will alias core R as CoreR and profile R as ProfileR. I am choosing to alias the profile R as well, rather than importing it plainly, to keep both references symmetrical in this file. The resource IDs themselves do not change, so the colour and the message text stay identical.

Validation logic stays as it is. The old error is cleared, isIndonesianPhone decides whether to set the format error, and the field's error is then read back as the result. btnNext is still enabled only when fPhone is non-empty. Whatever activity hosts this fragment must implement the contract's new method, and that needs checking.

A test should confirm that the fragment obtains the same SecurityVM instance the activity exposes. It should also confirm that a non-Indonesian number still shows the profile_fail_phone_format message.